The red flag list preview passes a count of 1 next to a list of three flags, which gives a count and list size that disagree and no meaningful layout to look at. The preview should show the three sample flags laid out in a single column.

Right now this preview singleton calls the red flag list composable with redFlagList set to three sample strings and redFlagCount set to 1. Its doc comment says it exists to preview the count and the list size disagreeing. A separate count that can contradict the list is probably not worth previewing. The composable's parameters are probably being reworked to take redFlags, with a maxColumns setting for the layout, and this preview has to follow those names or it stops compiling. I still need to confirm the exact signature in the composable itself.

I'm keeping the same three flags and the same padding from R.dimen.red_flag_dialog_horizontal_spacing. I'm setting maxColumns to 1 so the preview shows the narrowest layout, with every flag in a single column, and I'm rewriting the doc comment to say that. Any other previews or callers that still pass redFlagList or redFlagCount probably need the same update, so I should search for them. There is nothing to test beyond the preview rendering.